The permission result handler is hard to read because nearly every line spells out full package paths for RxJava, RxPermissions, Kotlin runtime helpers and Android's Toast. The one chain that turns a denied permission result into a readable list of labels is buried under those prefixes. Please make this class read like ordinary Java, with normal imports and short type names, and change nothing else. Behaviour must stay exactly the same: granted runs the block, a rationale shows a short toast, and otherwise the settings dialog appears. Several sibling classes need the same tidy-up.

Today `PermissionResultHandler` implements `io.reactivex.rxjava3.functions.Consumer`, and its fields, constructor and `accept` method use fully qualified names: `kotlin.jvm.functions.Function0`, `com.tbruyelle.rxpermissions3.Permission`, `kotlin.jvm.internal.Intrinsics`, the `kotlin.sequences` and `kotlin.collections` helpers, `kotlin.text.StringsKt`, and `android.widget.Toast`. The logic is short. If `permission.granted` is true, it invokes the block. Otherwise, when `showRationale` is set and the requester's activity is non-null, it splits `permission.name` on commas and trims each piece. It keeps the names the `PermissionDeniedPredicate` accepts, maps them to labels, and collects them into a `LinkedHashSet` to drop duplicates. From that it builds the message. If `shouldShowRequestPermissionRationale` is set, it shows a toast; otherwise it builds an `AlertDialog`. None of this is wrong; it is just hard to follow.

The cause is purely presentational. Besides `LinkedHashSet`, only the androidx `AlertDialog` and `FragmentActivity` are imported, so every other outside type is written out in full at each use. The sequence pipeline line becomes so long that the split, trim, filter and map steps are hard to tell apart. That line is exactly where a reader needs to see what is going on.

I plan to add one import per type actually used and replace each qualified reference with its simple name, in the field declarations, the constructor signature, the `implements` clause and the body of `accept`. I am deliberately not rewriting the Kotlin-runtime calls into plain Java, for example swapping `StringsKt.split` for `String.split` or the `FilteringSequence` chain for a loop. That would be a behavioural change in disguise. Kotlin's split with a limit of 0 and Java's regex split treat trailing empty pieces differently, and joinToString's "..." truncation argument has no direct Java counterpart. Keeping the same calls under shorter names means nothing observable can move. The `Intrinsics.checkNotNull*` calls stay too, since they govern what happens on a null argument.

The edge case for this kind of change is name clashes. `Consumer`, `Sequence`, `Permission` and `Function0` are common simple names. I need to check that nothing else in this package, and no other import in the file, already claims those names. If one did, the reference would silently point at the wrong type or fail to compile. `java.util.function.Consumer` is not imported here, so `Consumer` should resolve to the RxJava one. The generic `new FilteringSequence<>(...)` keeps its diamond, so type inference is unchanged. I will leave the message text, the literal `0` toast duration and the `-1` limit exactly as they are.

The same tidy-up should apply to the sibling classes that use the same style: the picture launcher's companion, `SplashMarkWriter`, and `ImageSaveListener`. Each gets its own imports for the Kotlin runtime, Glide or picture-selector types it references. The shared rule across all of them is to touch nothing but names, and to recheck clashes per file, for example `Target` in the Glide listener.

For tests, compiling is the first guard. Beyond that, a test should fix the three outcomes of `accept`. A granted result invokes the block. A denied result with `showRationale` and `shouldShowRequestPermissionRationale` set shows a toast whose text lists each distinct label once, in first-seen order. A denied result without that flag builds the dialog. A null activity should show nothing and not run the block. A comma-separated name with spaces, such as two contact permissions sharing one label, should yield a single entry, which checks the trim and dedupe steps.